LocalLibraryFragment still refers to library classes by their old names and packages: the popup base type, the fragment base class, the click throttle and the logger. These have moved or been renamed, so the fragment no longer compiles. It should build against the current classes, and its search-click throttling and tab-dependent popup menu should behave as they do today.

LocalLibraryFragment imports popup.PopupMenu, base.BaseFragment, util.ClickGuard and util.Logger. The search view's click handler calls ClickGuard.canClick(), and the menu button declares its handler as a PopupMenu<BaseActivity> before picking one by the ViewPager's current item. The shared library has been reorganized. The popup base is now popup.BasePopup. BaseFragment sits under com.prisario.music.activity.base. ClickGuard is in app.media, and its check is isClickAllowed(). Logger is in app.util. QueueFragment, SearchFragment and MainMenuHandler are being moved to the same names, so this file has to follow or the build breaks.

The fix is to update the imports, the throttle call and the handler's declared type. I won't add aliases or wrappers under the old names, because the neighbouring files all use the new names directly. Other files rename BaseFragment hooks (onInitView becomes onViewCreated, loadInBackground becomes loadData) and popup calls (showAt becomes show). I still need to check whether this fragment overrides or calls any of those further down. No new behaviour is intended, so the test is that the project compiles, a throttled search tap opens ActivitySearch only once, and each tab still opens its own menu handler.